In the loop of WifiInfoListParam that converts each scanned SSID entry into a DevWifiInfo, the local variable is named `inf`. That cryptic abbreviation sits right next to `info` and is easy to confuse with it. Rename it so the loop reads clearly, and keep behaviour exactly the same.

The loop walks el.ssid_info while it is non-null and the index is below its size. For each entry it reads the WifiInfoListParamElement.Info into `info`, then builds a DevWifiInfo named `inf`. It copies a_SSID into SSID and un_signal_level into signal, and appends the result to devWifiInfoList. Having `info` and `inf` side by side is the only problem. A reader can easily mix up the source element and the target object, and one wrong letter in a later edit would still compile if the field names happened to match. I'll rename the local to devWifiInfo, after its type and the list it goes into. Renaming `info` instead would be less useful, because that name already describes the source well.

This is purely a rename, so the loop bounds, the null check and the field assignments stay as they are. No other files are being touched. No new test is needed beyond the existing behaviour: a list of ssid_info entries should still produce matching SSID and signal values in the same order, and a null ssid_info should still give an empty list.